When GXATransactionWrapper begins a new UserTransaction but then fails to enlist, it throws a RuntimeException and leaves that transaction open on the calling thread. Later work on that thread then runs inside a stray transaction. A failed start should leave no transaction behind.

The wrapper begins a UserTransaction and then enlists in it. If enlistment fails, the inner handler only logs the failure, and the null check that follows turns it into an IllegalStateException. The outer catch logs at FINE, when FINER is enabled, and rethrows it wrapped in a RuntimeException. Nothing rolls back the transaction begun through _userTran, so it stays associated with the thread.

The fix is in the outer catch. tx is set only after begin() succeeds, so a non-null tx means there is a transaction we own and should roll back. If begin() itself threw, there is nothing to undo. I call _userTran.rollback() and only log, at FINE when FINER is enabled, if the rollback fails. That way the original exception is still the one wrapped and thrown, and a rollback error cannot hide it.

The comment above the enlist failure also needs updating to say this. Callers such as lockKey in the store map need their own cleanup too. A test should check that after a failed start or lock, the thread has no current transaction.